The Robolectric test classes each carry their own copies of the same small chores: hosting a fragment in a bare activity, building and setting up screens, laying out a RecyclerView to reach a row, firing a pull-to-refresh through reflection, reading the last toast, and naming the screen started next. The copies drift apart and bloat the tests, and the message tests in particular read as plumbing rather than behaviour. I want these chores done one way for all tests, so that the message tests state only what the user sees and does, with unchanged coverage.

Right now MessageTest builds every screen with Robolectric.buildActivity(...).setup().get(), hosts MessageFragment by building a plain FragmentActivity and committing the fragment into android.R.id.content, and keeps a private row(Activity, listId, position) that measures the list at 1080 by 1920, lays it out, and returns the view holder's itemView. Its refresh check reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing, and calls onRefresh itself, which is why that test declares throws Exception. Toasts are read through ShadowToast directly, and a started screen's class is dug out of started(host).getComponent().getClassName().

MineTest and the home tests do the same kinds of things with their own local helpers: a host() for MineFragment, reflection on Field, image and dialog plumbing. So the duplication is across classes, not just inside this one. The fix is to put one version of each chore in TestSupport, which already holds idleUntil, loginAs, text, rows and started, and have every test class pull them in with a single static wildcard import.

For MessageTest that means host(fragment) returning the ActivityController, open(Class) and open(Class, Intent) for set-up activities, next(activity) for the class name of the last started screen, row(list, position) taking the RecyclerView itself rather than an activity and id, data(list) for the adapter's backing list, pull(srl) for the refresh, and toast(). hostMessageTab keeps its own extra step of waiting until the child fragment manager has exactly one fragment, since that is specific to the message tab. The local row helper goes away; the shared row should probably keep the same measure-and-layout behaviour so findViewHolderForAdapterPosition still finds a holder for positions further down. Once reflection lives in pull, groupMembersOpenChatsRefreshAndRefuseMissingOrOwnIds no longer needs throws Exception, and the Field, Robolectric, ShadowToast and Activity imports drop out. loginAs is called unqualified now that the wildcard import covers it.

I could keep per-class helpers and just tidy them, but MineTest already needs a differently shaped open (it becomes loaded there), and each class would keep reinventing the reflective refresh. One shared set is less code and one place to fix when the support library internals shift. A risk is name collisions with the wildcard import: a test's local method named row, host or open would shadow or clash, so each test class has to drop its copies rather than keep them alongside.

There is also one call that is not test plumbing: DemoHelper.getInstance().getclickheadpersoninfo now takes only the student id, without the activity. That probably follows a change to DemoHelper's signature elsewhere in the project, and every caller of it still needs a look so the app and tests agree.

What the tests must still pin down is unchanged: the empty message tab shows 暂无消息 and its header opens TongxunluListActivity; contacts list three rows with G1 and group id 1001 first; T3 sees 暂无群组; the member list has five rows, a pull replaces the adapter's data with a new list of the same length, 王芳 is refused with the toast 未获取到学生聊天账号 and no started screen, and the other members that are not refused open MessageActivity with chatType 1 and their saved name and head. The refactor must leave all of those assertions passing exactly as before.